Fragments still obtain their view-lifecycle coroutine scope through a project-local LifecycleScopes helper (with differing method names like lifecycleScope, of, scopeOf) instead of the standard AndroidX lifecycle extension. Event collection should use the stock lifecycleScope so scope handling is consistent and maintained upstream.

Right now ItemDetailSshPrivateKeyExportFragment builds a LifecycleFlowCollector over the events flow with Lifecycle.State.STARTED and launches it through CoroutineLauncher.launch, passing LifecycleScopes.lifecycleScope(owner), where owner is viewLifecycleOwner. The helper adds a layer over something AndroidX already provides, and across the project it is called under several names (lifecycleScope, of, scopeOf), which makes call sites inconsistent. Since the owner here is the view lifecycle owner, owner.lifecycleScope from androidx.lifecycle gives a scope that is probably equivalent, so the collection should still end with the view.

I swap the import and the call only; the collector, the STARTED state and the other launch arguments stay as they are. Java call sites need LifecycleOwnerKt.getLifecycleScope instead, and the other fragments using the helper change the same way. A test should confirm events are collected while the view is started and collection is cancelled after the view is destroyed.